When the JSON behind a credit memo page lacks an expected key (customer_details, creditmemo_details or order_details), the pager hands back the customer, credit memo detail or generate fragment with no arguments, and that fragment then fails when it reads them. A missing key should leave that page blank, as the shipment, invoice and order pagers are meant to do.

In getItem, each branch creates the fragment and assigns it to fragment first, then fills the bundle from jsonObject. If getJSONObject throws because a key is missing, the code jumps to the catch and setArguments never runs, so the caller gets a real CustomerDetailFragment, CreditMemoDetailFragment or GenerateCreditMemoFragment with no arguments. Those fragments parse their string arguments (CreditMemoDetailFragment does it in onCreate), so they would probably break later and further from the cause. The same ordering exists in the shipment, invoice and order pagers, and I'm fixing them together.

The fix is to fill the bundle first and construct and assign the fragment only after every read succeeds. A failed read then leaves fragment at whatever the catch falls back to. That is probably a blank Fragment, which I still need to check. The invoice and order pagers use a typed local plus a late assignment. Here fragment is only used through setArguments, so moving the constructor is enough. A test should give JSON missing each key in turn and assert that getItem does not return the specific fragment type.